When the home feed request fails with an error response and no feed items have been loaded yet, the screen stays blank instead of showing the empty or error view. Also, when parsing a page of the feed throws an exception, pagination gets stuck: the load-more footer never recovers and further pages can't be requested. Both failures should leave the screen in a usable, retryable state.

In the feed callback's error branch, the code logs the error message but does nothing visible when yourAppHomeFeedArrayList is still empty, so a first-load failure shows an empty list with no feedback. I'll call emptyViewVisibility with errorResponse.code and true, but only when the list size is zero. If earlier pages are already on screen, they stay, and the existing handling in that branch stands. It's worth checking that emptyViewVisibility handles the full range of codes errorResponse can carry.

In the success branch, the JSONException and generic Exception catches hide the progress bar and stop the refresh spinner, but they never reset the paging state. So loadingData probably stays true, loadmore probably stays false, and the adapter's footer stays in its loading state, which blocks later load-more triggers. In both catches I'll set loadmore back to true, clear loadingData, and call yourAppHomeFeedAdapter?.loadMoreFail() so the footer offers a retry. A test should cover two things: a first-page error shows the empty view, and a malformed page response still allows another load-more attempt.